The paint routines in this class (the scrollbar thumb, the crop-frame overlay with its corner marks and Original dot, and the centred horizontal line) still get the canvas size and convert dp to pixels by calling methods directly on the draw scope. The rest of the drawing code now reaches those two operations through shared helpers that take the scope as an argument, so this class is out of step and probably no longer builds. It should follow the same convention while drawing exactly what it draws today, in every mode and layout direction.

Every branch of this class reads the canvas size by calling getSize() on the draw context. It unpacks that size by hand: the width is the high 32 bits shifted down by 32, and the height is the low 32 bits masked with 4294967295L. Both halves become floats through Float.intBitsToFloat. The branches also turn dp into pixels by calling toPx on the same context, for the 1.8dp value, the 1.7dp radius and 4dp offsets of the Original dot, and the stroke width of the horizontal line. Nothing else in these branches depends on how the scope is reached. Only these two calls do.

The other painters in the project are moving to static helpers. Those painters now call g63.size(scope) for the packed size and ax2.toPx(scope, value) for dp conversion. DictationProviderCheck and ScaledDrawBlock have already switched, and SegmentedProgressPainter now uses ax2.toPx as well. The member calls left here are probably what stops this class from compiling against the updated scope types, and at best they leave two ways of doing the same thing. The names g63 and ax2 are unclear, but they are what the project uses, so I follow them rather than invent a local wrapper.

I could pull the size into a local variable once per branch and unpack width and height from it. That would shorten the long crop-corner expressions a lot. I am not doing it now. The goal is a mechanical swap that is easy to check against the other painters, which make the same one-for-one replacement. A restructure in the same step would hide any slip in the bit arithmetic. The repeated calls should be cheap as long as g63.size just returns the scope's packed size, though I still need to confirm that.

The behaviour has to stay exactly the same, and a few places could go wrong. The thumb branch runs only when g2 > 0. It computes the thumb length as iF / (iF + g2) * iF from the height, and for right-to-left layouts it skips the width-based adjustment to k04. I must keep the width (shift by 32) and height (mask) halves paired correctly in all eight corner-mark pairs. There every corner but the top-left subtracts f9, and sometimes f10, from the width or the height, and swapping one would mirror a mark. The frame fitting uses 0.78 of the width and 0.7 of the height. The line runs from x 0 to the full width at half the height. All of these must read the same values as before.

This has to be done everywhere in the file. That covers the thumb branch, the crop branch with both the Free corner marks and the ratio-based frame and Original dot, and the line branch. Any getSize() or toPx member call left on drawContext, drawContext2 or drawContext3 would keep the file inconsistent or failing to build. I also need to check that g63 and ax2 are visible from this class, the way they are from the other painters.

A test should pin the geometry the inline comments give. A height of 1000 with a maximum of 1000 should give a thumb length of 500. On a 1000 by 1000 canvas at 4:3, the frame should be 780 wide and 585 tall, placed at 110 across and 207.5 down. The Free mode's corner marks should sit at 0.18 of the smaller side and run 0.25 of it. Right-to-left should put the thumb 2dp from the left edge, and the line should sit at half the height across the full width. Checking these against a fixed density would confirm that the helper calls give the same pixels as the member calls did.